On the period jobs screen, a search with an insert date that does not parse (for example 31.31.2020 instead of dd.MM.yyyy) is accepted and stored for the list page, and building the list from those criteria then fails. The bad date should instead come back on the search form with its error, over the list as it was, so the user can correct it.

Right now searchServices takes the bound UiPeriodJobsSearchCriteria and, going by the comment that follows, resets the paging and sort to their defaults and keeps the criteria for the list page. Nothing checks dateFrom and dateTo, which are plain dd.MM.yyyy strings, so a malformed date reaches the point where the list page maps the criteria, probably through Dozer onto the data layer's criteria, and fails there. The fix belongs before anything is stored. I can add a BindingResult right after the model attribute, run the existing serviceValidator over the criteria, and on errors return what listServices(null, "ASC", null, null, session, request) builds, adding the submitted criteria back as periodJobsSearchCriteria so the form shows the entered values and field errors.

I still need to confirm that serviceValidator really checks the date format of this type and that listServices with those arguments draws the list from the session criteria as they were. Empty dates must still pass. A test should post an invalid dateFrom, expect a field error on periodJobsSearchCriteria and an unchanged session search, and check that a valid search still behaves as before.